The setters that store the automatic-export pruning limit and the maximum number of work-log entries do not write through the real preferences DataStore. They cast the edit receiver to the ConfigMap type and use opaque helpers for result checking and writing, while the repository's edit transactions hand them DataStore's mutable preferences. Both counts should be written into the DataStore preferences under their existing keys, so the values persist and read back correctly alongside the other settings.

Today CountStoreContinuation is a suspend lambda with two modes chosen by kind. Kind 0 writes count under AutomaticExportPruningLimitKey, and any other kind writes it under MaxWorkLogEntriesKey. Both branches write to the receiver cast to ConfigMap and check the result with ExceptionHelper.G. They write with configMap.e, whose meaning is unclear from its name. The repository runs every setter inside dataStore.edit, so the receiver is really a MutablePreferences. The ConfigMap cast is probably wrong at runtime, and the helper calls hide the intent. The sibling lambda that writes the deletion durations has the same problem and needs the same fix.

I'll type both invoke and the resume path against MutablePreferences and check the result with kotlin's ResultKt.throwOnFailure. The write becomes MutablePreferences.set. That means plain Java code reads the key constants as static fields of AppPreferencesRepository, so AutomaticExportPruningLimitKey and MaxWorkLogEntriesKey need @JvmField in AppPreferencesRepository. The count is still boxed to Integer, which suits intPreferencesKey. The failure check must still run before the write, so a failed continuation leaves nothing stored. A test should write each kind through the repository's edit. It should then confirm that the settings read-back (toUserSettings) returns the new pruning limit and max entries instead of the defaults of 10 and 5000, and that each kind touches only its own key.